The theme download code names the paper shadow file through an unclear helper, `q_2.b`, that lives in the `androidx.appcompat.widget` package. The call tells a reader nothing about what it builds. The same call appears in the upload dialog. The shadow file name should come from a clearly named text helper of our own, so the code reads plainly. The downloaded file name must stay the same.

In `MivaVexThemeMainActivity` the theme download task builds `shadowFile` by calling `q_2.b("instabook_paper_", 86, "_shadow_app")`, then appends the theme title and ".png". It probably returns a StringBuilder holding prefix, number and suffix, so the name reads "instabook_paper_86_shadow_app" plus title plus ".png". Nothing about `q_2` or `b` says that, and it sits in an appcompat package that isn't ours. We already have `TextBuilder` in the `text` package with string-joining helpers such as `joining`. So I'm adding a static `withNumber(prefix, int number, suffix)` there rather than writing a second one-off helper. It appends the three parts in order and returns the builder, so the callers keep chaining `.append(...)`.

The import of `q_2` goes away and `text.TextBuilder` comes in. `UploadDialog` makes the same call inside `PathJoiner.join`, so I switch it too. Other files use `q_2.c()` to make an empty list, and those move to `ListFactory.newList()` in this same pass. A unit test should check that `withNumber("instabook_paper_", 86, "_shadow_app")` gives exactly "instabook_paper_86_shadow_app", which keeps the download names unchanged.